When a request succeeds with a 2xx status but the body is empty or is not a JSON object, the response handler throws instead of notifying the caller, so the callback never gets a result. The wanted behavior is that the callback receives an empty object in that case, the same as it already does for non-2xx responses. Non-2xx responses also leave their body open, which should be closed.

In ResponseCallback, a 2xx response has its body read into text, and a missing body becomes the empty string. That text goes straight into new JSONObject(text). An empty string or any text that is not a JSON object makes the constructor throw JSONException. That sends control to the catch (Throwable) block, which probably rethrows through the rethrow helper, so ApiClient.deliver is never reached. For non-2xx codes, json stays null and deliver is called, but the response is never closed, so its body is left open. I don't want to pre-check the text myself, because JSONObject is the authority on what counts as an object. I will catch JSONException around the constructor only, leave json null, and still call deliver. I assume deliver turns null into the empty object the comments describe, but that still needs a check.

In the non-2xx branch I will call response.close() after the broadcast. The comment on rethrow no longer has JSONException as its example, so I will make it generic. I will also update the comments to say the body is closed and that unparsable text yields an empty object.

Tests should cover three cases for the callback: a 200 with an empty body, a 200 with a JSON array or plain text, and a 404. I also want a test that confirms the body is closed in the 404 case.